The buy/sell badge in BuyView draws the Chinese labels "买入" and "卖出" straight into its draw code, so they stay in Chinese whatever language the user picks. The labels should follow the app's localized text like the rest of the UI.

BuyView paints a filled path and then draws a text label centred on it. The label comes from a Java literal in each of the two drawing branches, "买入" for buy and "卖出" for sell. The centring math uses textPaint font metrics: the offset is half the height, minus half the font box, minus fontMetrics.top. Because the strings are hardcoded, resource localization never touches them. The fix is to read them through getContext().getString using string resources buy_s and sell_s. Those resources probably have to be added or checked in the default values and in each translated values folder. A constructor-cached field would also work, but reading inside the draw branches keeps the change small and still follows configuration changes.

Longer translations may not fit the badge width. The vertical centring depends only on font metrics, not on the text, so it still works. Whether horizontal placement measures the text still needs a look. A test should check that under a non-Chinese locale the view draws the localized string.